The status detail screen in the talent space has three rough edges. The post's timestamp is printed as whatever raw value the status carries, so it does not look like the dates shown elsewhere in the app. Reporting a comment opens the generic reply dialog rather than asking the user to pick a reason for the report. Status and repost text is formatted through an older content-formatting path that is being retired. The screen should show a properly formatted date and time, ask for a report reason, and render status and repost text through the current comment-text formatter.

At the moment the header binding puts `status.getTime()` straight into `timeTv`, so the user sees the stored time value unformatted. The app has a shared clock utility, `app.util.Clock`, with a `DATE_TIME` format. Calling `Clock.format(Clock.DATE_TIME, status.getTime())` at the binding site gives this screen the same presentation as other screens, and the status model stays untouched. I still need to check how that utility handles a null or empty time, because some statuses may lack one.

For reporting, the code already fills `replyDialog` with the report details through `setReportInfo` (current user, comment author, comment content and id) and then calls plain `show()`. That opens the dialog in its default mode, not the reason picker. Calling `showReasonDialog()` instead keeps all the prepared report data and only changes which view appears. I need to confirm that `showReasonDialog` reads the fields `setReportInfo` sets, and that any other report entry points that should also ask for a reason are updated too.

In `bindStatusContent`, three calls use `shareHelper.formatContent`: the main text with media, the main text reformatted without media (mode 6) when there is a repost and the type is not `typeOther`, and the repost text with media. I switch all three to `buildCommentText` with the same arguments and leave the logic that decides between media and repost display alone. I am relying on the replacement having the same parameter order and return type. If other callers of `formatContent` remain elsewhere, the old method cannot be deleted yet.

Tests should cover four things. The time label must show the formatted date-time, not the raw value. The report action must open the reason dialog with the selected comment's data. A repost of a non-`typeOther` status must show the main text without media and the media in the repost text. A plain status must still show its media inline.